Completing the profile sends the wrong thing. The form has a teacher-name field, but the submission puts the current user id in that slot, so the teacher's name is never saved. The name should be sent, URL-encoded like the other text fields and empty for parents. The call should also go through the same API client the other screens now use.

Right now the submit handler calls HabitApi.perfectInfo with birth time, gender, name, headteacher flag, student count, class name, SessionUtils.getUserId(), school and userType. The profile-completion endpoint I'm targeting, API.completeInformation, takes the user's name in that position, not an id. The login and register screens are already moving to the same API client. The user id probably reaches the server another way now; the new common headers carry token and userId. I still need to confirm that those headers are attached to this request before I drop the argument.

I'll pass URLEncoder.encode(etTeacherName.getText().toString()), matching how etName, the class name and the school are encoded. For a parent the field is empty, and encoding an empty string just sends "". Nothing else in the argument list changes. The "0" prefix on the student count and the io and main-thread scheduling stay as they are.

A test should check that the teacher's name arrives encoded in the user-name slot, and that it is empty for a parent.